The batch resize service, and a few screens around it, are hard to read because of vague or misspelled local names: single letters for the width and height text, the decode factor and the loop counter, a generic name for the Gson instance, a capitalised local, a misspelled catch variable, and an auto-generated parameter name. Some nearby activities have names that no longer match what they hold, such as an "effect" spinner that actually picks the output format. I want clear, conventional names throughout, with identical behaviour, so the code is easier to maintain and review.

The resize service works, but its names hide what it does. In the size-parsing block, the split result is held in `w` and `h`, which look like numbers but are the raw width and height text, possibly "auto". The Gson instance is called `myObj` in both `startProcessing` and `onPostExecute`. `saveBitmap` takes an index called `i` and stores the file suffix in `Extension`, capitalised like a type. The decode retry loop uses `f` and `z`. The catch variable is the misspelled `erro`, and `onBind` has the placeholder `arg0`. The `ResizeTask` field `j` is the 1-based position of the image being processed. Nothing is broken here; the aim is readability.

I am renaming only, not restructuring. The width and height strings become `widthText` and `heightText` so they read as text, not values. `myObj` becomes `gson`. `i` and `Extension` in `saveBitmap` become `fileIndex` and `extension`. `fileIndex` is already the name the resize path uses for the same concept, so the two methods now agree. `f` and `z` become `factor` and `decodeSize`, `erro` becomes `error`, `arg0` becomes `intent`, and `j` becomes `currentIndex`. I could also make the auto branches parse `heightText` and `widthText` instead of `parts[2]` and `parts[0]`, but the two are the same strings. I would rather keep this a strict rename with no logic touched.

The same pass applies to the other screens. In the crop activity, `screenMax` is really the longer side of the source, `oldval` is the ratio text ("NoRestriction" or "X:Y"), and `str` holds its parts. In the compare and share screens, `file_Modify` and `rotaion` go away, and the redundant `.toString()` after `getPath()` can be dropped, since `getPath()` already returns a String. In the convert activity, `effectName` and `effectSpinner` actually hold the chosen output format, so they become format names, and the adapter is renamed to match. The layout id `spinEffect` and the `imagetype` array stay as they are, because changing them would reach into resources.

There are a few risks. `j`, `effectName` and `effectSpinner` are public fields, so other classes could read them. I need to search the project for references before renaming, or the build breaks. In `saveBitmap`, every use of `i` must change together, including the two calls inside the `substring`/`lastIndexOf` expression. The `".png"` comparison must keep its exact string so PNG files are still written as PNG and everything else as JPEG. The `"MyObject"` preference key stays untouched, since stored jobs depend on it. A rename of `error` inside a `catch (Error | Exception ...)` clause must not clash with another `error` in an enclosing scope, so I'll check that too.

Behaviour should be byte-for-byte the same. The completion check still compares the current index with `inputPaths.size()`. Intermediate progress is still broadcast only for non-final images. The decode loop still steps the factor down by 0.1 while it stays above 0.1f and returns null if every attempt throws. Percentage mode still scales each side by its own value.

Tests should pin that down. The size parsing should give 800x600 for "800 * 600", derive width from height through the ratio for "auto * 600", and scale 4000x3000 to 2000x1500 for "50 * 50" in percentage mode. `saveBitmap` should produce PNG for a ".png" path and JPEG otherwise. After the last input, the "MyObject" preference should hold a COMPLETED job with the same paths, flags, name and label. The crop screen should still parse "4:3" into 4 and 3. The convert screen should still use the selected spinner entry as the output extension.